In the CS Pro homework screens, choosing "答题卡" (answer card) from the question menu does nothing. The hook that should open the card has an empty body, so a student can only move through questions one at a time with the next button. The answer card should open and show one cell for each question. Picking a cell should jump straight to that question. This lets students go back to a question or skip ahead. The homework answer test should cover this path, using the card to reach the second question instead of the next button.

Right now `handleHomeworkCardClick` in `CSProBaseQuestionActivity` is an empty method. Its comment says that screens which show a card open it there, but no card ever opens. The homework test walks from question 1-1 to 1-2 by tapping `question_btn_next`, so nothing checks that the menu entry does anything. Without an answer card, the only way to get around the questions is one step at a time.

I'll give the base method a real body. It builds a `HomeworkCardWindow` and wires it to the existing `onHomeworkSelectListener`. It feeds the window `homeworkList` and applies `answerCardMode`, then calls `showRight()`. Doing this in the base class, rather than in each subclass, means every CS Pro question screen gets the card. Reusing the existing select listener means a pick takes the same navigation path the rest of the activity already uses. I'm passing `false` as the second constructor argument. I still need to confirm what that flag does in `HomeworkCardWindow` before I rely on it.

In the test, I'll replace the next-button tap after answering "A. 3" with a real flow. The test taps `menu_view`, clicks "答题卡" in the menu popup, then clicks "2" in the card popup. Both the menu and the card are popup windows, and `app.find` probably doesn't search inside them. So I'll add a small helper. It gets Robolectric's latest popup window through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and walks its content view breadth-first. It returns the first `TextView` whose text equals the target. If none matches, it throws an `AssertionError` that names the missing text. Because it always reads the most recent popup, "答题卡" is found in the menu and "2" in the card. The assertions check two things: that question 1-2 shows up within the wait, and that `tv_question_index` reads "2/3", so the index moves along with the content. The rest of the flow, the answer "B. 6" and the final report of 2 of 3 right with "66%", should still hold.